In the developer menu's "Edit Configuration" screen, typing a float setting with a decimal comma, such as "1,5", and confirming it with the keyboard's done action should not crash the app. The input should be refused, and the stored value should stay what it was. This matters because testers on locales that write decimals with a comma will naturally type that form. A bad entry should never take down the developer menu or silently store a wrong number. Regression coverage for this case is wanted.

The configuration editor test already covers toggling a boolean item. It opens the menu, finds the editor fragment in levelup_developer_menu_content, reads the RecyclerView's ItemListAdapter, and checks ConfigStorage before and after. Float items are edited through an EditText with the id levelup_configuration_editor_float_configuration_item_edit_text. My concern is what happens when that text is "1,5". A plain float parse rejects the comma and throws. If the editor action handler does not catch that, the app crashes. If it is lenient or locale-dependent, it could store a wrong value instead. The handler still needs a look, but the outcome I want to pin down is simple: no crash, and the stored value is unchanged.

I mirror the boolean test's structure. The adapter may fill in asynchronously, so I poll adapter.items for the first FloatConfigItem and call GarneMexTest.idle between passes. The loop has a 1500-iteration bound, and I assert that a float item exists so a missing item fails clearly instead of throwing an index error. Before editing, I read the current value with storage.readFloat on item.configProperty.key, so the test doesn't depend on a particular default. Then I scroll to the position and idle so a view holder is bound, set the text, and fire onEditorAction(6), which is EditorInfo.IME_ACTION_DONE, to reach the same path a user's confirm takes.

The final check compares before and after with a zero delta, because refusing the input means the value is exactly untouched. The test's own completion also shows no exception escaped the editor action. Only imports for EditText and FloatConfigItem are needed. Nothing else in the test class changes.